The /resources/bps endpoints have no way to ask, in one call, what access the current user has on a set of objects. Clients need to post a list of object ids as a form and get back, for each id, the object's type, its policy and the user's access. Without this, screens built on the BPS services cannot decide which actions to offer on a batch of objects.

Today the BPS utility resource serves physical ids, the redirect page, organization titles, type maturity, scope members, security contexts and the host company. Physical ids take a comma-separated oid_list as a query parameter and answer with a 500 when one id cannot be found. Nothing answers for object access. I mean to add a POST at /resources/bps/objectAccess that reads oid_list from a form-urlencoded body, not from the query string, because the list can get long. It answers with a JSON object keyed by id, each value holding type, policy and access. Keeping the order the ids were posted in makes the output predictable, so I will probably build it with an ordered map.

The test creates a Part under "EC Part" and a Route under "Route", both owned by creator, and calls as creator. It pins the whole body exactly, with access reported as "all" for an owner and the keys in posted order. I still need to check how the store computes access for non-owners, how a comma-separated body value is parsed, and what an unknown id should produce, probably the same 500 that physicalids gives. The class doc also needs to list object accesses.